The web view dialog has three problems. It loads insecure http content inside https pages. It reports every failed request as an error event 0, so one broken image looks like the whole page failed. And tapping a market:// link on a device with no app store crashes the app. Wanted: mixed content stays blocked, event 0 fires only when the page itself fails, and a market link with no handler is quietly ignored while the dialog stays open.

Right now the dialog sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW, so http resources load inside https pages. The onReceivedError override forwards every WebResourceError to WebViewDialogFragment.Instance.onError, whatever the request was. The Unity side then gets event 0 for a missing image as if the page had failed. In shouldOverrideUrlLoading, a market:// URL is turned into an ACTION_VIEW intent and started directly. When nothing resolves it, startActivity throws ActivityNotFoundException, and nothing catches it.

Each fix is small and stays where the problem is. I switch the mode to MIXED_CONTENT_NEVER_ALLOW rather than COMPATIBILITY_MODE, so the rule is strict and easy to predict. I gate the error callback on request.isForMainFrame(), which is what tells page failures apart from subresource failures, and I update the comment to match. For market links I could check resolveActivity before starting the intent, but catching ActivityNotFoundException also covers the gap between the check and the start, and it needs no package query. The handler still returns true, so the WebView doesn't try to load the market scheme itself, and the page stays as it is. The import for ActivityNotFoundException has to be added.

The tests should check that the settings report MIXED_CONTENT_NEVER_ALLOW. With Robolectric's checkActivities(true) turned on, they should check that a market link returns true without throwing. A case for a subresource error that sends no event would also be worth adding.